The QR code maker mishandles text that is not plain ASCII. Turkish letters, dashes and similar characters come back garbled when the code is scanned. There is a second fault with an empty field. For email, phone or SMS it still produces a code, because the prefix alone counts as content. The scanned text should match exactly what was typed, and an empty field of any kind should produce no code and show the "not made" message.

Right now showCode passes content() to QRCodeWriter.encode without hints. ZXing then chooses its default character set, which probably cannot hold characters like ı, ş or an en dash, so a reader decodes something else. Setting the EncodeHintType.CHARACTER_SET hint to "UTF-8" makes the encoder declare and use UTF-8. A single-entry map from Collections.singletonMap is enough for that. The other problem is in content(). It adds "mailto:", "tel:" or "SMSTO:" even when the field is empty, so ZXing gets non-empty input and happily makes a code. The existing catch for WriterException and IllegalArgumentException fires when the content itself is empty or too long for a QR code. So I return the empty text as it is, before the switch, and the existing toast path covers every kind.

The round-trip test should use a Turkish sentence with an en dash for the plain-text kind. It should assert that the decoded text equals it exactly and still parses as TEXT. It should also check that an empty e-mail field, not just plain text, yields no bitmap and shows qr_not_made. The other kinds keep their expected prefixed contents.